The item image binding takes its view id from the ad SDK's resource class rather than the app's own. If those ids don't match, the image view in the item layout won't be found. It should use the app's R class, the same one the data binding mapper uses for layouts.

Right now ItemImageBindingImpl imports R from com.kwad.sdk and puts R.id.image into sViewsWithIds at slot 1, with slot 0 being the root. The comment beside it already admits the risk: the id has to equal the one used in the layout. The binding is built from the app's item_image layout, which the mapper registers through xyktr.shky.xiangji.R, so the lookup should use that same resource class. If the SDK's id for "image" ever differs, slot 1 probably ends up null and the RoundImageView field is never bound.

I'll switch the import to xyktr.shky.xiangji.R and shorten the comment, since the warning no longer applies. I could keep both imports and fully qualify the name, but that would leave two R classes in one file for no gain. The other binding implementations probably need the same check. A test should inflate item_image through the mapper and confirm the image field isn't null.